The walk animation in ModelPlay sets the limb angles with a hard-coded float literal, 3.1415927f, as the half-cycle phase offset. A reader has to recognise that number as pi to see that those limbs swing in opposite phase to the others. The same literal appears across the project's other models. I want the offset to read plainly as pi so the animation math explains itself. The limbs must move exactly as they do now, with no visible change in game.

In the limb-swing block, every limb's pitch (field_78795_f) comes from the cosine of limbSwing * 0.6662f, scaled by 1.4f and limbSwingAmount. Four of the parts (field_178722_k, field_178733_c, field_178723_h, field_178732_b) also add 3.1415927f inside the cosine. That puts them half a cycle out of step with the other four. The comment above the block already explains the opposite phase, but the code uses a bare literal, so the link between the comment and the number is left for the reader to make.

I plan to write the offset as (float)Math.PI. Casting the double pi to float rounds to the same float value that 3.1415927f denotes, so the computed angles should come out bit-for-bit unchanged. I prefer this over adding a named constant to the class. It matches what the soldier model is getting in the same sweep, which keeps the models consistent. I am leaving the other magic numbers alone, 0.6662f and 1.4f. The comment already explains them, and they have no standard name.

Nothing else in this method needs to change. The unshifted limbs keep their plain cosine, and the degree-to-radian conversion further down is a separate concern. A test, if one is wanted, should pin down that the pitch for each shifted limb is unchanged. A limbSwing of 0 with limbSwingAmount 1 should still give -1.4. The unshifted limbs should still give 1.4 at that input.